The ranking screen and the code feeding it are hard to follow because the names lie about what they hold. The per-row array called `ranks` actually holds ship IDs. The icon helper's `rank` argument is really the row. The player's best world rank, best ranked score and ranked kill count live in `GameScene` fields named `lastStateCode`, `shakeAmount` and `tickCounter`. `RankService.rankExtra` and `uploadScore`'s `mapID` argument are just as misleading. I want every name to say what it holds, with no change in behaviour, so the next person reading this code isn't misled.

Today `RankScreen` keeps three parallel five-slot arrays per page: `names`, `scores` and `ranks`. The page loader fills `ranks` from `RankService.rankExtra`. When drawing, each non-empty entry goes through `Integer.parseInt` and is passed as the second argument of `drawRankIcon`, which selects the icon bitmap (1..4). The first argument, also named `rank`, is really the row index 1..5 and only picks the y position. So the value called "rank" is a ship ID, and the parameter called "rank" is a row. The server upload in `RankService.uploadScore` sends a `shipID` as the last field, and that is the field that comes back into `rankExtra`, so "ships" is the honest name end to end.

The footer has the same problem on the `GameScene` side. `lastStateCode` holds the best world rank, with -99 meaning none yet, and `RankService` writes the parsed server position into it after a successful upload. `shakeAmount` is printed, cast to int, as the player's best score. `tickCounter` is printed as the kill count. Anyone reading the footer would assume it shows a state code, a screen-shake value and a frame counter. The upload path adds more noise: the player name is passed as `mapID`, the parsed rank is `pai`, and the quick-registration locals are `room_ID_Name`, `roomid`, `pName` and `pPass`.

I'm choosing a pure rename over restructuring. The nested `switch` in `drawRankIcon` and the `switch (i)` that maps array index to row both invite collapsing into a table or `i + 1`. But mixing that into a rename makes it harder to confirm nothing moved, and each icon set has its own hand-tuned offsets. So the bodies stay as they are, and only the row parameter is renamed. The -99 sentinel check in the footer, and the "暂无" text it triggers, stay the same too.

Some behaviour must survive unchanged. An empty ship entry draws no icon. A non-numeric entry still makes `parseInt` throw. An icon id outside 1..4 still draws nothing. The footer still casts the best score to int.

The rename has to reach everywhere these names are used. That means the `GameScene` field declarations, `RankService` (the array, its reset loop, the upload method and the registration locals) and the two test classes. `SaveManager.saveData()` is called right after `bestRank` is written, so it probably persists these fields and needs a look. If it keys stored values by field name, the keys must not change, or saved data will be lost. I also need to check every other use of `shakeAmount` and `tickCounter` in `GameScene`. If either is really used for screen shake or frame timing elsewhere, the ranked stats need their own fields rather than a rename of a shared one.

For tests, the existing assertions carry over under the new names, and they already pin the meaning. The rank board's first row reads name "p6", score "600" and ship "2". After uploads, the best-rank field is 1 and then 2, matching the toast text. A failed upload leaves it at -99. After refreshing with 31 uploads, the top entry's ship field reads "4" and odd characters in the name survive the round trip. Keeping those green shows the rename changed nothing observable.